The recommendation screen still reports caught exceptions and sends its list-refresh trigger through calls with unclear names like `e3.g_2.a().d(...)` and `.n(...)`. These should go through the app's normal crash reporter and plain LiveData posting, so errors get recorded and the list refreshes every time the screen resumes.

In FragmentRecommendation, two spots still use unclear calls. When opening a recommendation fails, the catch block hands the exception to `e3.g_2.a().d(ex)`. Inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, the refresh trigger is sent with `itemsTrigger?.n(Event(true))`. Other screens I'm updating, FragmentVehicleTCO and ActivityWalkthroughParent, are moving to `FirebaseCrashlytics.getInstance().recordException(e)`. So here I'll import FirebaseCrashlytics and call `recordException` in the catch block, which keeps the same swallow-and-record behaviour.

For the trigger I'll use `postValue`, not `setValue`. `postValue` works from any thread, and the trigger still fires every time the view reaches RESUMED. One thing to watch: `postValue` merges values that arrive before the main thread handles them, but a single Event per resume is fine. I still need to check that `itemsTrigger` is a MutableLiveData so `postValue` resolves. A test should check that resuming the fragment emits exactly one refresh Event, and that a navigation failure gets recorded instead of crashing.